Sign-in cannot be pointed at a local or test backend for its token calls. The token host is picked only from the API URL, so it is always either the test or the live host. We also want a way to resend the SMS code once it has been sent. Robolectric tests need to reach a stub backend, and shoppers need to recover when a code never arrives.

Right now tokenUrl() compares envUrl() to the one test API URL. On a match it returns the test host, and for anything else it returns live. The "env_url" preferences can already override the API URL, so the test harness can redirect API calls but not token calls. I'll read an optional "token_url" from the same "env_url" SharedPreferences and fall back to the existing mapping when that key is absent. That keeps production behaviour the same when the key isn't set. A second hardcoded mapping would not help, because the stub backend's URL changes from run to run.

The token URL can change after they are first built, so TokenGenerator and RetrofitClient also have to rebuild their cached Retrofit whenever baseUrl differs. Otherwise the first URL they were built with sticks. Separately, onCodeSend() moves to step 2, and it should also make resendCodeLayout visible. I still need to check that the layout starts hidden and that a click handler for it exists. Tests should check that the token request goes to the configured URL, and that the resend option appears only after the code has been sent.